The received payment requests screen is written against short, opaque names for its base class, lifecycle hook, context and activity lookups, resource access, snackbar calls, network request builder and callbacks, and the RecyclerView scroll listener and state save/restore. That makes the screen very hard to read, review or change safely. I want it expressed through the real, named support-library and networking APIs, with user-visible behaviour unchanged: same endpoint and headers, same paging on scroll, same tab switching, same snackbar and touch blocking. Its sibling report and request fragments should get the same treatment so they stay consistent.

Today ReceivedPaymentFragment extends a.a.d.a.h. Its view is built in a method called X. Context comes from m(), the activity from f(), resources from x(), strings from C(). The snackbar is made with Snackbar.p, its view comes from f() and it is shown with m(). The request is assembled through c.a.a_2.b(...).t(...).s(...).w(...).v(...).u() and answered through a listener with methods a and b. Scrolling hooks in through recyclerView.m with a RecyclerView.r whose b method does the work, and list position is saved and restored with b1 and a1. None of these names say what they do. A reader has to guess that X is the view-creation hook or that a is the error path. That guesswork is the real problem, and it makes any later change to paging or error handling risky.

My plan is to rename each call to the named API with the same meaning, and nothing more. The class extends the support-library Fragment. X becomes onCreateView. m() becomes getContext(), f() becomes getActivity(), x() becomes getResources(), and C() becomes getString(). For the snackbar I use Snackbar.make, getView and show. I keep the local variable typed as BaseTransientBottomBar, matching how it is already typed, so the cast to Snackbar.SnackbarLayout stays the same. The request becomes AndroidNetworking.post with addJSONObjectBody, addHeaders("Authentication", authKey), setTag("test"), setPriority(Priority.MEDIUM) and build. It is then sent with getAsJSONObject, and the listener implements onError and onResponse. The scroll hook becomes addOnScrollListener with an OnScrollListener overriding onScrolled. State handling uses onSaveInstanceState and onRestoreInstanceState.

I could also tidy the logic while I'm in here: the static pageIndex, the fresh adapter built on every page, the Boolean.valueOf wrapping around isNetworkAvailable. I'm deliberately not doing that. Mixing a rename with behaviour changes would make both harder to check. The rename only holds up if every call maps one for one, so I keep the order of statements and every argument exactly as it is: the URL parts, the header name, the tag, the priority, the touch flags and the colours.

The spot that needs the most care is the scroll listener. The three layout manager calls feed firstVisibleItem, totalItemCount and visibleItemCount, and I map each call to its named method without moving any assignment. The field names sit oddly against what the calls return. That deserves its own look later, separate from this rename, so a reviewer can compare old and new line by line. The error callback must still cancel the progress dialog, hide loadingLayout and clear FLAG_NOT_TOUCHABLE on the activity window. Otherwise a failed fetch would leave the screen untouchable.

Sibling fragments use the same patterns: TransferReportFragment, MemberRechargeReportFragment and PaymentRequestFragment, and probably others. They get the same base class, snackbar, networking and scroll-listener renames in the same change, so the screens keep matching. The build has to resolve the support design, support v4 and networking dependencies. That probably needs a check in the Gradle setup.

A test should check these things:
- Opening the fragment calls onCreateView, resets pageIndex and clears receivedList.
- With a connection, the fragment posts a JSON body with the Authentication header to http + server + "/" + folder + "/" + ReceivedPaymentList.
- A successful response fills the list, restores the saved scroll state and clears the touch-block flag.
- An error response clears the touch-block flag and leaves the list unchanged.
- Scrolling down with a connection and canLoadMore set fetches the next page.
- Each tab click with a connection resets the page and list and switches requestType.
- With no connection, the custom snackbar reads "No Internet Connection".